The project uses its own null-check and equality helper class, app.util.Checks, across many files, and its method names are not consistent: checkParameter and checkNotNullParameter, checkExpression and checkNotNullExpressionValue, throwUninitializedProperty. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour at each call site, so the codebase has one consistent set of helpers.

In this task class the call method uses Checks.areEqual when it skips ignored entries by package name. It uses Checks.checkParameter on packageName, on the BillingCheck named "$check" and on the BillingManager named "this$0" before calling check.run(helper). I plan to switch each of these to its Intrinsics counterpart: areEqual stays areEqual, and checkParameter becomes checkNotNullParameter. The argument names stay the same, so any failure message still names the same parameter. The one import also changes. I am not trying to change what the code does; the master-sync, PackageFilter and account logic stays as it is.

Other call sites need the matching mapping. checkExpression and checkNotNullExpressionValue both become checkNotNullExpressionValue, checkNotNull maps straight across, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I still need to look at whether Checks has other callers, and whether the Kotlin stdlib is on the classpath. Before swapping, I will confirm that Checks.areEqual treats two nulls as equal, as Intrinsics does. A test should check that a matching ignored package is skipped, and that a null packageName or null check argument still throws.